The location value type used across contacts, calendar events, presence and geo lookups is named as if it were profile data. It actually holds a cell-tower location: cell id, LAC, MCC, position, zoom and description. The misleading name confuses readers, so every user of the type should switch to the cell-location type.

Today `CalendarEvent` declares its optional `category` as a `ProfileLocation`. It takes one in its constructor and casts the result of `Serializer.readObject` to it when loading. The same type appears in `ContactRecord`'s three refs, `ContactInfo`'s addresses and presence location, `FeedRequest.parseLocation`, `GeoRequest`, the map and contact screens, and `CellTracker` callers. So this is a project-wide type swap, not a local fix. In this class I only change the field, the constructor parameter and the read cast. The null handling stays as is: only guid and description are checked, and category may still be null.

The risk is persistence. The cast on read must match whatever the serializer now produces for stored categories. Records written before the swap probably need a look at how `Serializer` tags classes. A test should round-trip a `CalendarEvent` with a non-null category and with a null one, matching what `DataStoreTest` does for contact refs.